The in-game menu's button legend only shows Xbox-style glyphs, even when a PlayStation-style controller (for example a Sony "Wireless Controller", vendor 1356, product 2508) is the pad driving the menu. Players with such a pad see letters that don't match their buttons. The legend should follow the controller that is actually being used in the menu and show that pad's own face-button shapes, such as ✕ for the confirm button. The existing end-to-end activity test should cover this behaviour.

The existing activity test already connects a second pad on device 8 and walks through settings, cheats and the player-reassignment screen. Today it connects that pad as an Xbox Wireless Controller using InputGraph.XBOX_VENDOR and XBOX_PRODUCT, so it never exercises a non-Xbox layout. After the reassign step, the test checks that RunnerGraph.PAD ends up on port 1 and device 8 on port 0, and then closes the menu with KEYCODE_BUTTON_MODE.

To cover the PlayStation-style legend I want device 8 to identify as a Sony pad. I'll connect it as "Wireless Controller" with vendor 1356 and product 2508, passed as raw numbers, rather than adding new constants for one test. The reassignment assertions should not depend on the pad's brand, so they can stay as they are. I'll also reword the comment so it says the pad on port 1 swaps with the other pad.

The key point is that the legend should follow the pad the player last used, not the pad on port 0 and not a global setting. So after reassigning, I'll send a DPAD_DOWN press and release from device 8 directly through dispatchKeyEvent with InputGraph.key, rather than using g.press, which probably comes from RunnerGraph.PAD. Then I'll assert that a node with the text ✕ exists. Checking this while the menu is still open, before BUTTON_MODE closes it, pins down that the switch happens live. The app code that picks the glyphs by vendor and product still needs checking, to confirm it reacts to that input and recognises these IDs.